The table row models for the reports import their row, title and provider types from several scattered packages. The location cells also call the address helper under different names, such as getAddress and isLocationAvailable, and through INSTANCE or Companion. The table types should come from one shared overview.table package, and every location link should be built through one consistently named helper. Then the models compile against a single API and stay easy to follow.

In ObjectStatusItem, TableRowProvider is imported from db, and TableRowData and TitleItem come from table. The sibling report models use other packages again: eb, tabledata and column. The location cell is built with AppUtils.Companion.getAddress. EcoDrivingDetailItem uses isLocationAvailable for the same purpose, and TodayAlertItem reaches it through AppUtils.INSTANCE. I am consolidating the table types into overview.table and renaming the location helper to buildMapsUrl, because it returns the link value stored in the cell's second slot, not an address. I am changing every caller at once rather than keeping getAddress as an alias. An alias would leave two names for one behaviour, and the mixed Companion and INSTANCE forms show that drift has already happened. In this file I also switch AppPreferences.Companion.getInstance to AppPreferences.factory.getInstance, which has to match how AppPreferences exposes its companion. That still needs a look.

Behaviour in this row should not move. Latitude and longitude are still parsed with Double.parseDouble before the call, so a non-numeric value still throws NumberFormatException. Model and brand are still added after the branch. Probably other report models that I have not touched yet still reference the old packages or old names, and I need to sweep for them. A test should check that the location cell carries buildMapsUrl's result for given coordinates, and that a full build resolves every import.